Callers get their API client from `ApiConfiguration.getInstance2()`. The name does not say how that client differs from the default one, so it is easy to pick the wrong accessor when adding new calls. The accessor should have a name that says it gives the token-carrying client.

Screens like the home page's `callCategoryApi` currently build their Retrofit services through `ApiConfiguration.getInstance2().getApiBuilder()`. So do registration, favourites, wallet, orders, FAQ, settings and OTP resend. The numeric suffix hides what makes this instance different. I understand it to be the client that attaches the user's token, but I still need to confirm that in `ApiConfiguration` before committing to the new name. I will rename the accessor to `getInstanceWithToken` rather than add a second entry point beside the old one, because keeping both names would preserve the ambiguity.

Every call site has to move together, including files beyond the ones I am editing now, or the build breaks. I will search the project for remaining `getInstance2` references. Behaviour should not change: each request should go through the same client and headers as before. A test should check that a call such as `CategoryMainAPI.Get()` still sends the same token header after the switch.